The dashboard click callbacks, including DismissibleCallback, are typed against the project's own lambda interfaces and Unit types: composelambda.NodeFactory, ValueCallback and v7.Unit. They should be typed against Kotlin's standard function interfaces and kotlin.Unit, so they interoperate directly with Kotlin and Compose callers without adapters.

DismissibleCallback implements NodeFactory. It holds its onSelected callback as a ValueCallback and imports Unit from v7. Its job is to report the captured value through onSelected and then set the owning popup's Boolean state to false, branching on kind. The sibling classes in this package and in cardmanagement, ConfirmClickAction, CardManagementContent and DelegatingComposable, are moving from NodeFactory, ValueCallback and ComposableFunction2/3 to Function0, Function1 and Function2/3. They are also moving from v7.y.a and core.Unit to kotlin.Unit.INSTANCE. DismissibleCallback should follow the same mapping so all of them agree.

I swap the imports, make the class implement Function0, and retype the field and the constructor parameter to Function1. The invoke body should then return Unit.INSTANCE rather than anything from v7. I still need to check every place that constructs DismissibleCallback or passes it on as a NodeFactory, because those sites have to accept Function0 now. A test should confirm that invoking the callback calls onSelected with the context value and leaves the state false.